The share price exposure tracker is written against names nobody can read: an annotation called m0_2, a utility class o0_2 with a method m, an adapter type r_2 with a method n0(), and lifecycle hooks named bindView and onBindData. It is unclear what any of these do, so the file is hard to review and to keep building alongside the rest of the app, which is moving to the real library and base-class names. I want the tracker to use the standard AndroidX, utilcode and BaseQuickAdapter names and the current view-binder hooks. Its exposure behaviour must not change.

Today the tracker extends LifecycleViewBinder<Void>. When a view comes in through bindView it only acts if the view is a RecyclerView, and setRecyclerView passes its argument straight to bindView. A RecyclerExposureListener reports visible positions. If o0_2.m(visibleItems) is true the positions are dropped; otherwise they go to mCallback, but only when a callback is set and mPaused is false. Before reporting, adjustForHeaders shifts every position that is not -1 down by the header count, and it does this only when the adapter is an r_2. A scroll listener restarts the price timer on SCROLL_STATE_IDLE and stops it in every other state. None of that logic is the problem. The problem is that the names it depends on are opaque.

I am mapping each name from how it is used. m0_2 marks parameters and return values that are never null, so it becomes androidx.annotation.NonNull. o0_2.m is used as an "empty" guard, so it becomes ObjectUtils.isEmpty from blankj utilcode. r_2 is the quick adapter with header support, and n0() returns its header count, so they become BaseQuickAdapter and getHeaderLayoutCount(). The neighbouring fragment and comment adapter are going through the same mapping: ObjectUtils.isEmpty and isNotEmpty, getData, and getHeaderLayoutCount added to list indices. That makes me fairly confident the mapping is right. The ContentListViewBinder sibling also moves onBindData to onDataBinding, which is the other thing this file has to follow.

The lifecycle hooks follow the base class. The override currently named bindView becomes onViewCreated. setRecyclerView then calls attachView instead of calling the override directly. onBindData becomes onDataBinding. I still need to check LifecycleViewBinder itself. It has to declare onViewCreated and onDataBinding as overridable with these signatures, and attachView has to be the public entry point that ends up calling onViewCreated. If attachView did something other than forward, setRecyclerView would stop setting up the listener and timer, so that path matters most.

One option is to keep the short names and add local wrappers or aliases around them. That would leave two vocabularies in the codebase and keep the real library surface hidden. Referring to BaseQuickAdapter and ObjectUtils directly matches the other files and lets the compiler check the calls against the actual libraries. I am also rewording the comments that mention r_2 so they describe BaseQuickAdapter adapters.

The behaviour has to stay exactly as it is. adjustForHeaders still edits the list in place and leaves -1 entries alone, so with one header [-1, 3, 4] becomes [-1, 2, 3]. An adapter that is not a BaseQuickAdapter, or a null mRecyclerView, returns the list unchanged. ObjectUtils.isEmpty returns true for both null and empty lists, which keeps the early return for an empty exposure. The cast to BaseQuickAdapter stays raw, as the r_2 cast was, so no generic arguments are needed. A view that is not a RecyclerView passed to onViewCreated must still create no listener and no timer.

A test should pin down several things. The header adjustment should give [-1, 2, 3] from [-1, 3, 4] with one header, and a plain RecyclerView.Adapter should get its list back unchanged. An empty exposure list should never reach the callback, and neither should any exposure while the tracker is paused. setRecyclerView should go through attachView and still install the scroll listener, so that moving to SCROLL_STATE_IDLE restarts price updates and any other state stops them. A non-RecyclerView view should leave the tracker inert. Together these confirm the rename is purely nominal.